StatusBarUtils gates its status-bar handling on raw API numbers: 19 for the translucent-bar path and 21 for the direct-color path. A reader has to remember that these mean KitKat and Lollipop, and the numbers are easy to mistype or confuse. Elsewhere in the project, bare magic numbers for tribe receive types are being replaced with named values in the same spirit. The version checks in this class should read as named Android releases, and the behavior on every API level should stay exactly as it is now.

Two methods in this class branch on Build.VERSION.SDK_INT. The first sets a status-bar color. On 19 and above it adds FLAG_TRANSLUCENT_STATUS. On 21 and above it then clears that flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. On 19 and 20 it falls into an else-if branch that uses getStatusBarHeight and a placeholder view. The second method makes the bar translucent and has the same nested 19/21 shape, with a KitKat branch that removes the placeholder and undoes its top margin. Every comparison uses the literal numbers.

Nothing is broken. The problem is readability. The literals force readers to translate numbers into release names, and the comment above the first block already has to explain which API levels mean what. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. These are compile-time constants from the framework, so swapping them in leaves the comparisons and the >= operator unchanged. This matches the wider cleanup, where receive type 2 becomes YWTribe.RECEIVE_AND_ALERT in the tribe settings and conversation list code.

I could also restructure the nesting. The else-if checking KITKAT again inside an outer KITKAT block is redundant, since the outer block already guarantees it. I'll leave that shape alone, though. Collapsing it is a separate logic change, and this pass should be a pure rename with no behavioral risk. For the same reason I won't add helper methods such as an "isLollipopOrAbove" wrapper. The framework constants are already the standard idiom and need no new names.

There are no new edge cases, because the boundaries are identical: 19 and 20 still take the placeholder path, and 21 and up take the direct-color path. I should grep this class for any other bare SDK comparisons so none are left inconsistent. A test, if one is added, should confirm each path is still chosen on API 19, 20 and 21. Mainly that means the status-bar flags and the placeholder view behave as before on a KitKat and a Lollipop device.